The app crashes when an achievement unlock arrives before the user's record has been saved. This can happen on first launch, or in any short window where the locally stored user data does not exist yet. In that case the achievement handlers in the main activity read the record's achievements string and hit a null pointer, and the app closes. An unlock event that comes in too early should not bring the app down. It should be skipped quietly so the app keeps running, and the achievement can still be recorded later once a user record exists.

In MainActivity, the broadcast handler switches on action strings such as "com.lannero.drinkwaterreminder.util.HIGH_FIVE_UNLOCKED", "MONTHLY_BOSS_UNLOCKED" and "DEVOTION_UNLOCKED". Each case checks one character of settings.getAchievementsList(). When that character is '0', the case fetches currentRecord from recordViewModel.getUserData(), builds a StringBuilder from currentRecord.achievements, flips the character to '1' and writes the string back. A separate method further down does the same for position 2 and has a comment saying the UI is not visible at that moment. None of these paths handle getUserData() returning null. If the user record hasn't been stored yet, reading currentRecord.achievements for the StringBuilder constructor dereferences a null record and throws.

The cause is a mismatch between two sources. The settings-side achievements string can say '0' while there is still no database record behind it. Settings probably carries a default mask from install time, while the record is written later. I won't rely on ordering to make that gap impossible. The clean fix is to guard each read. In the switch cases, `break` after a null check leaves the case without touching anything. In the standalone method, `return` does the same. I prefer this to creating a placeholder record on the spot. Building a record here would mean guessing at default fields and possibly racing with whatever code normally creates it. Skipping keeps this handler to updating a record, not owning its creation.

Some cases put the lookup inside a try block, for positions 6, 7 and 8. A `break` there still exits the enclosing switch case, because break inside try without a loop targets the switch. Any finally or catch blocks need a look to confirm nothing after them assumes the record was set. The other places that call getUserData() also need a check. Any that dereference the result without a guard probably deserve the same treatment. I'll also check whether currentRecord is a field that other code reads after these handlers run, since it can now be left null.

There is a cost to skipping. The unlock is dropped rather than queued, and the settings mask stays at '0'. The next time the condition fires, once a record exists, it goes through the normal path and unlocks. That matches the wanted outcome of no crash and a later, correct unlock. Anything that fires only once would be lost, which is worth noting for the first-strike case handled by the branch on position 0.

A test should stub recordViewModel.getUserData() to return null and send each achievement action. It should assert that the activity doesn't throw and no record update is attempted. A second test should return a record whose achievements string has '0' at the relevant index and check that exactly that position becomes '1'. The position-2 method needs the same pair of checks.